The manifest intent-filter parsing has three faults. When a manifest declares no activities, its services and receivers are never collected, so their intent filters are lost. If reading the original base context or initial application fails, the cleanup still writes values back and can leave the Application and ActivityThread pointing at null. The error logged when restoring the initial application fails reports the wrong throwable. Separately, the file reader opened for manifest parsing is never closed. Services and receivers should be collected regardless of activities, cleanup should only restore what was read, and the file handle should always be released.

In the component-parsing method, the loops that fill `this.services` and `this.receivers` sit inside the block that handles `parseManifest.getActivities()`, which is probably a null check on activities. A manifest with services or receivers but no activities never reaches those loops, so the two maps are not even assigned and lookups against them come back empty or hit null. The fix is to close the activities block right after its loop and run the services and receivers sections at the same level, each keeping its own null check and its fresh `HashMap`. The activities handling and what `addFilters` does do not change.

The backup-parse path saves `mBase` from the application and `mInitialApplication` from the activity thread, swaps in the temporary values, calls `parsePackageComponents()`, and restores everything in a `finally` block. The `finally` block runs even when one of the two reads throws. In that case `context2` or `application2` is still null, and the restore writes null into live objects. That is worse than leaving them alone, because nothing has been swapped yet. I will set a local boolean once both reads succeed and restore only when it is true. The flag is set after both reads and before the first swap. A failure on the second read therefore leaves both fields untouched, which is correct. A failure after the first swap still triggers the full restore.

Inside that `finally`, the `IllegalAccessException` handler logs `th` instead of the caught `e`. `th` is not the exception just caught: it is probably the throwable from the surrounding catch, or some other variable in scope. Either way the log would describe the wrong failure, so it should use `e` for both the message and the attached throwable.

In the manifest reader, `xMLReader.parse(new InputSource(new FileReader(file)))` opens a reader that is never closed. That holds a file descriptor open on every successful parse and on every failure after the file is opened. I will keep the reader in a local declared before the `try` and close it in a `finally`, guarded by a null check in case the constructor threw. An `IOException` from `close` is printed and swallowed so it cannot hide the result. The early `return null` in the catch still goes through the `finally`. The path where the reader is null and the handler is returned unparsed stays the same. `IOException` needs to be imported if it is not already.

Tests should cover three cases. A manifest with services and receivers but no activities should produce populated service and receiver maps. If reading `mBase` or `mInitialApplication` is made to fail, neither field should be overwritten. After parsing a valid file and a malformed one, the reader should be closed in both cases, with the malformed case still returning null.